The filter screen's binding cannot be handed to code that works with the cart's promo-code views. That code expects a cart-style binding with a promo container, an edit field, a button and a hint, so the filter screen cannot reuse the shared promo handling. We want the filter binding to be usable anywhere a cart binding is accepted, with its existing views serving as the promo views. Existing fields and the constructor signature should stay as they are.

Today FilterBinding is a standalone final class. Its long constructor only copies each argument into a public final field of the same name, and the constructor comment warns that argument order must match the call sites exactly. Nothing ties it to unnamed.CartBinding, so helpers that take a CartBinding and work through its promo fields cannot receive the filter screen's binding. The simplest fix is to make FilterBinding extend unnamed.CartBinding and fill the inherited promo fields from views the constructor already receives. That way the signature stays unchanged and no call site has to change. I plan to map headerCard to promoContainer, searchInput to promoEdit, titleText to promoButton and extraTwoText to promoHint. Adding new constructor parameters instead would break the order-sensitive callers.

Several things still need a look. CartBinding must have an accessible no-argument constructor. Its promo fields must be assignable from a subclass constructor, not final fields set in its own constructor. Their declared types must accept CardView, EditText and TextView. titleText is a TextView, so the promo button field is probably typed loosely enough. Nothing is null-checked here, as the comment says, so the aliases are null exactly when the original arguments are. A test should build a FilterBinding and check that each promo field is the same instance as the view it comes from. It should also pass the binding to a method that takes a CartBinding.